The add-funds crypto review binding can't be driven generically. Setting its view model by variable id does nothing, and a full invalidation doesn't force a complete rebind. It should accept its view model this way and refuse ids it doesn't declare, like the other bindings.

Today this binding class exposes setViewModel and an executeBindings that reads viewModel values, such as the destination title text. It has no override of invalidateAll or setVariable, so generic code that sets variables by BR id gets no handling of the view model id. Full invalidation also doesn't reset dirtyFlags to the value that means "rebind everything". I'll add both overrides in the same shape I'm using for the card and toolbar bindings. invalidateAll sets dirtyFlags to 0x80 under the lock, which is probably the all-dirty bit for this layout, and then calls requestRebind. setVariable maps id 23 to setViewModel with a cast to AddFundsViaCryptoReviewViewModel and returns false for any other id.

The bit value needs checking against the flag constants already used in executeBindings. A test should check that setVariable(23, viewModel) returns true and binds the view model, that an unknown id returns false, and that invalidateAll leads to a full rebind.